When the shipping totals result comes back after the user has left the checkout screen, the app can crash because the callback assumes the fragment is still attached. If the fragment has gone away, the late result should be quietly ignored so the app does not crash.

ShippingTotalsCallback.onResult calls fragment.getActivity() and immediately calls runOnUiThread on it, posting a CheckoutClearRunnable. The existing comment says this relies on the fragment being attached. The callback probably runs asynchronously, so the user can navigate away or the fragment can be detached before the result arrives. In that case getActivity() returns null and the call throws a NullPointerException on whatever thread delivers the result.

I want to read the activity into a local once, return early if it is null, and otherwise post the same runnable. Reading it once avoids a second getActivity() call that could return something different. I could instead guard inside the runnable with isAdded(), but that still needs an activity to post to, so the check has to happen before posting. Dropping the result is acceptable because there is no UI left to update. I also update the comment to say that. A test should deliver onResult to a detached fragment and confirm it returns without throwing and without running the runnable. The attached case should still post to the UI thread.